The result handling for CALL_FILTER in RecordMainActivity compares resultCode against the bare literals -1 and 0, and a comment has to explain what they mean. Those checks should read as the standard Activity result constants, so the branch is clear without that note. Behaviour must stay exactly the same.

In onActivityResult, the CALL_FILTER case now checks `-1 == resultCode` and `0 == resultCode`. A comment just above says -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals aren't clear on their own. The OK path rebuilds the thumbnail from recordPic, shows it, and recycles the previous bitmap. The cancel path hides record_main_function_pic, deletes the record picture and clears recordPic. I'll compare against RESULT_OK and RESULT_CANCELED, which the activity inherits, and shorten the comment to the part that still adds something: a cancel discards the picture and reopens the source it came from.

Those constants have the same values as the literals, so the logic doesn't change. Any other result code still matches neither branch, as before. I'm only touching this case. Other cases in the method may use literals too and are worth a look later. A test should confirm that OK still updates and shows the thumbnail, and that cancel still deletes the picture and hides the view.